In ProgressAnimator, the DispatchTask field is named hideRunnable, but it does not hide anything. It is posted after each animation end and restarts the cycle, and stop() removes it as the pending restart. The misleading name makes the loop-and-stop logic hard to follow. The field should carry a name that says it restarts the cycle.

ProgressAnimator holds a DispatchTask created with kind 0. The comments already say what it does: each animation end that is not cancelled posts it with a 1L delay, kind 0 starts the animator again, and stop() removes only this pending restart. An animation that is already running plays out, and its end then reports finished. The field's name, hideRunnable, points the other way, as if it dismissed the progress view. I am renaming it to restartRunnable so the name matches the comments and the behaviour, rather than only adding yet another comment beside a wrong name. The behaviour stays the same: the same task is posted, and the same one is removed in stop().

The field is public final, so other code may refer to it by name. I still need to search the project for hideRunnable and update every such use. I will also check that no reflection or string lookup depends on the old name. No test should change, because the class should behave exactly as before.